Several game test classes each carry their own private helper that finds the most recently added entity of some kind in the player's level. The Day 10 doctor test has a doctor-only version, and the world-decay, Day 2 and Day 4 tests each have a generic one, written in two different styles. This duplication is error-prone and clutters the tests. I want one shared lookup that all these tests use. It must keep the current behaviour, including returning null when no entity of that kind exists.

Day10DoctorTest's private lastDoctor walks level().getEntities() from front to back and keeps overwriting its result with each DoctorEntity it meets, so it ends up with the last one in the list, or null. WorldDecayTest has the same forward scan, generic over any Class<T>. Day2EventsTest and Day4EventsTest scan the list backwards and return the first match. Both styles give the same answer: the last matching element, or null. The doctor test depends on both results. Its first assertNull happens before any doctor spawns, and the later calls must pick up the newest doctor each phase produces, such as the observer, the face and then the attacker.

I'll move the backward-scan version into TestGame as a static generic method bounded by Entity, with a short doc comment. It stops at the first hit from the end rather than touching every entity, and the Entity bound matches what all callers pass. Then I delete the four private copies and replace each lastDoctor() call with last(DoctorEntity.class). That leaves Day10DoctorTest and WorldDecayTest without any use of the Entity import, so it goes. TestGame gains that import. The test classes need the static import of TestGame.last; Day10DoctorTest probably needs it added alongside its other static imports, which I still need to check. Day2EventsTest keeps its Entity import because it still uses Entity::m_146870_.

No new test is needed, since the existing ones pin the behaviour down. The null case is covered by the first assertion in the doctor test. The newest-wins case is covered by the doctor after phase2Event(2) being at height 69 rather than the observer's 79, and by assertSame(attacker, …) after a further tick, which shows no newer doctor has been added. The entity checks in the Day 2, Day 4 and world-decay tests should pass unchanged.